Firebase's data-collection preference is read from the ordinary app context's preferences. So it cannot be read while the device is still locked, before the first unlock after boot. The per-app preference file should live in device-protected storage so it can be read early. The existing test should seed it there.

Today a_2 opens "com.google.firebase.common.prefs:" plus the app name through the plain context passed to it. Its comment even says it deliberately avoids a_5. The constructor already computes a_5, which appears to be a device-protected storage context when one can be created and otherwise falls back to the plain context. I will read preferences through this.a_5 and update the comment to say why. I prefer this to adding a second lookup in the credential-encrypted store, which would split the flag across two files. The per-name file scheme stays as it is.

LibraryPiecesTest writes firebase_data_collection_default_enabled via context.getSharedPreferences. Once a_2 reads from device-protected storage, that write probably goes unseen and the assertTrue fails. The test should write through context.createDeviceProtectedStorageContext() instead. It should still pin three things: the manifest metadata default of false, true once the app-named file is seeded, and false for "other".